When the ball-connect screen finishes with RESULT_OK and Android tears it down, the ball link is lost. The service and its links are tied to whoever binds it. Once the last screen unbinds, the app's SensorManager forgets the service and disconnects every link it holds. The next screen then finds no ball, even though the user just connected one. The connection should outlive the screen that made it, and keep running until the service itself stops. The tests should prove this by really closing the finished screen and then checking that the ball is still connected.

At the moment SensorManager binds each service with BIND_AUTO_CREATE only. unbindService drops the bindings made with the given context. If no other binding for that service is left, it removes the binder from mBinders and calls disconnectAll on it. This copies how the platform destroys a service that nobody binds. The effect is that finishing BallBleConnectActivity, which binds the service, ends the ball link. The existing activity tests never notice. They assert isConnected before the activity is destroyed, and they return only the activity, never its controller, so nothing pauses, stops or destroys it.

The fix I want is to start the service as well as binding it. A started service lives on after its binders leave, so its links live on too. Once it is started, the bookkeeping in unbindService that disconnects a no-longer-bound service is wrong, and I drop it. unbindService then only unbinds. I could instead keep some hidden extra binding held by SensorManager, but starting the service is how Android already expresses "outlive the screens", and it stops itself when it is done. One thing needs a later look: whether the service's own code does call stopSelf, so it does not run forever.

Robolectric has a trap here. By default an unbind fires onServiceDisconnected, and on a real device that happens only when the service's process dies. If the tests leave that default in place, the connection callback may clear state and hide the fix. So the test helper ConnectedBall gets a close method. It turns off setUnbindServiceCallsOnServiceDisconnected and then pauses, stops and destroys the finished controller, the way Android ends it once the next screen is set up.

In the tests, tapConnect returns the ActivityController so the caller can close it. Both connect tests first check isFinishing and RESULT_OK. Then they close the controller, idle, and assert that SensorManager still reports connected. This pins down that the link survives the screen's destruction. TrainingResumeTest has to change as well. It now unbinds SensorManager's own application-context binding, so only screens hold bindings from that point. It also closes the connect controller after the resumed TrainMainActivity is set up, so the resume path goes through the same lifecycle.